Reading the login district and the template adapter rows still requires explicit casts, such as casting to DistrictIdBean in the goods-add screen. These casts are noisy and hide the real element types. The login data's district list and the template adapters should expose properly typed elements, so callers can read fields directly and the compiler checks them.

In GoodsAddActivity, onDistrictAreaClicked takes `AppUtils.getLoginData().district[0]`, casts it to DistrictIdBean and then casts `city_id` to Int. That tells me the list's element type is too loose today, probably an untyped or Any list. DistrictPresenter uses the same cast to check street_id, area_id, province_id and city_id. The template fragments cast `mAdapter.data[i]` to Template for the same reason. I could keep the casts and guard them with safe casts. But the cleaner fix is to give the district list in the login bean a concrete type and make the template adapter generic over Template, so every call site reads fields directly.

Once the district list is typed, the DistrictIdBean import here is unused and goes away. Behaviour should stay the same: the isEmpty guard still returns early, and cityId is still the first entry's city_id, which is now already an Int. I still need to check how the login data is deserialized, so that the elements really become DistrictIdBean instances and not maps. A test should parse a sample login payload and check that `district[0].city_id` comes back as the expected Int.